The FFI converter classes expose their size and handle-map accessors under odd suffixed names, allocationSize_I7RO_PI and getHandleMap$core. Callers have to use these names, which are hard to read and do not match the plain converter API. The accessors should be callable as allocationSize and getHandleMap everywhere.

In FfiConverterTypeDelegatedSigner, the Object overload of allocationSize_I7RO_PI casts its argument to DelegatedSigner and calls the typed overload, which returns 8L because a handle is always written as 8 bytes. The handle map is reached through getHandleMap$core. The suffixes are unclear and do not describe what these methods do. The sibling converters (BleRadio, EnclaveKey, AppSigner, MeshNode, LiveLockBook, NimHtlcRefunder and the sequence converters) use the same names, so I rename them all together instead of adding aliases. Aliases would leave two names for one method.

The Object overload carries @Override, so the FfiConverter interface probably declares allocationSize_I7RO_PI. It needs the same rename, or the annotation stops compiling. I still need to check callers of getHandleMap$core. The sequence converters call the element converters' allocationSize, so they must be renamed at the same time. A test should check that allocationSize returns 8 for a DelegatedSigner and that passing a non-DelegatedSigner Object throws ClassCastException.